The blob storage connection string is pasted as a literal into every place that loads an image from storage: many call sites in the landing screen, plus coupon, tiffin box, order status, event list, check-in, trash bin and other screens and adapters. Changing the storage account means finding and editing each copy, and they have already drifted: one fallback path in the landing screen names a different account from the rest. I want one shared definition of the connection string, used by every one of these places, so they all point at the same account.

Each image-loading path builds its own storage client from a hard-coded string. In the landing fragment there are several near-identical blocks, one per suggested image slot, one for the dish image, one in a download task, and a fallback path further down. Each calls CloudStorageAccount.parse on an inline literal, creates a CloudBlobClient, takes a container reference from ClsCommons.BLOB_IMAGE_PATH and appends the image name to the container URI. The other screens and adapters do the same, some with "fmstorage" as the container name and some with BLOB_IMAGE_PATH.

The problem is that the account details live in many places with no shared source. Most copies use the same placeholder-style account string, but the fallback in the landing fragment names examplestorage. That block builds its fallback URL from the container URI, so its URL probably points at a different host from every other image in the same screen. Nothing in the code links these copies, so the next change of account will likely drift again.

ClsCommons already holds BLOB_IMAGE_PATH and many of these blocks read it, so it is the natural home for the connection string as well. I'll add STR_BLOB_CONNECTION_STRING there and have every parse call read it. One alternative the code suggests is a helper that returns a ready CloudBlobContainer. That would also remove the repeated client setup, but the call sites differ: some call createIfNotExists, some use "fmstorage" and some use BLOB_IMAGE_PATH, and they vary in how they handle errors. Folding all of that together is a larger change with more behaviour to check. Swapping only the string argument keeps each site's control flow and exception handling exactly as it is, and still gives one point of change. Reading the value from resources or build config is another option, but the existing constants sit in ClsCommons, so I'm staying consistent with that.

The one visible change in behaviour is the examplestorage fallback, which will now use the shared account like everything else. That is intended: it aligns the fallback with the primary image path. I'll still check that the shared account's container holds those fallback images. Parse failures are still caught by each site's existing try block, so a malformed value skips images instead of crashing, as it does today. The per-bind client construction stays as it is. It can be looked at separately.

Most touched files already import ClsCommons because they use BLOB_IMAGE_PATH. ClsCheckInFoodMarshalBestDishAdapter and ClsEventListFragmentAdapter use only the "fmstorage" literal, so they need the import added. Files in other packages, such as com.sollatec.events, need the full import path. Other files beyond these probably contain the same literal, so I'll search the project for CloudStorageAccount.parse and make sure no inline connection string is left.

For testing, I'd pin down three things. First, the shared constant parses with CloudStorageAccount.parse without throwing. Second, the container URI it produces matches the account the app expects. Third, a search-style check finds no remaining literal passed to parse, so the duplication doesn't creep back. A manual pass over the landing screen should confirm that all suggested image slots, the dish image and the fallback path load from the same host.